The GUI code routes simple checks through tiny private wrappers, such as a three-way double comparison just to test whether an item's chance is zero, plus several unused helpers. I want the plain expressions used directly and the dead helpers dropped, so the GUI is easier to read and maintain.

When filling the crate inventory, GUIManager reads each item's chance from crateManager.getItemChance. It then calls compareDoubles(chance, 0.00) == 0 to decide whether to place the item as-is or edit its ItemMeta first. compareDoubles returns 0 only when the two values are equal under ==, and 1 or -1 otherwise. A NaN chance falls through to -1. That means chance == 0.00 gives exactly the same answer, including for negative zero and NaN. The direct comparison is a faithful replacement, not a change in rounding or tolerance, so I won't add an epsilon. With that call gone, compareDoubles, isLessThan, isNotNull, isTrue and isFalse are private static helpers that are probably unused. I'll delete them and let the compiler confirm nothing else in the class calls them.

ItemCreator, Language and ItemManager get the same treatment: their isNotNull, isSame and isNonZero wrappers become plain null checks, enum identity checks and boolean conditions. The large intConstants table stays as it is. A test should pin two cases. An item whose chance is exactly 0 goes into its slot with its meta untouched. An item with a positive chance takes the meta-editing path.